The wallpaper detail screen's code uses names that describe something other than what the code does, which makes it hard to work on. The id field is called an article id. The resolution and type labels are called category and date labels. The reviews list is called a related list. The method that shares the wallpaper is named setAsWallpaper, while the one that sets it as wallpaper has a caching name. Several click listeners have generic or numbered names. I want every name on this screen, and in the category screen's list code, to match what it does. User-visible behaviour should not change.

Right now WallpaperDetailFragment keeps the wallpaper id from SingleWallpaperActivity.EXTRA_ID in a field named articleId. WallpaperLoadedListener puts the resolution into categoryLabel, the type into dateLabel and the author into editorView. The comments section is a RecyclerView named relatedList, backed by relatedAdapter and a List<Review> called wallpapers, and it is filled by showWallpapers. Other methods are misnamed too. loadCommentsPage fetches the user's own review through Review.loadMine, and loadRelated fetches the rating through FavoriteUpdater.update. showSaveDialog opens the report dialog, and loadUrl submits a report. loadWallpaperPage pages through reviews. Each name points a reader at the wrong feature.

The worst case is the pair of image methods. cacheWallpaper saves with ImageSaver.MODE_SET_AS, and the options menu item calls it. setAsWallpaper saves with ImageSaver.MODE_SHARE and calls markSharedFrom. The names are effectively swapped, and someone wiring a new button could easily pick the wrong one. Renaming these two needs care, because the name setAsWallpaper is taken until the share method moves to shareWallpaper. The menu item must end up calling the set-as path. The share button's listener must end up calling shareWallpaper, and I still need to check which listener calls it today. The done listeners follow the same pattern: ReloadAfterSaveListener and ReloadOnDoneListener become SetAsDoneListener and ShareDoneListener.

The listener classes get names that say which control they belong to. ModeToggleClickListener handles the close image, so it becomes BottomSheetToggleClickListener. ActionClickListener2 on the main FAB becomes FabMenuClickListener. FragmentClickListener on fabTwo becomes ShareClickListener. ActionClickListener on fabThree opens the report dialog, so it becomes ReportClickListener. SearchClickListener on the author view becomes AuthorClickListener. TextHighlightTouchListenerAlt becomes CommentsReadMoreTouchListener. FavoriteDownloadedListener becomes RatingDownloadedListener. ReviewsLoadedListener2 becomes ReviewsPageLoadedListener, and it now reaches into reviewAdapter and reviewList. I am renaming rather than adding comments next to the old names. The listeners and the tests read these package-private fields directly, so a comment would not reach the places where the confusion happens. The raw numeric view ids passed to findViewById stay as they are; that cleanup is a separate piece of work.

CategoryFragment has the same problem on a smaller scale. Its wallpaperList, wallpaperAdapter and wallpaperLayoutManager hold categories, and showWallpapers takes a List<Category>. They become categoryList, categoryAdapter, categoryLayoutManager and showCategories, and setTitle2 becomes setActivityTitle. Callers of showCategories elsewhere, probably the category loading listener, need updating too. The static setTitleAccess bridge keeps its name but now forwards to setActivityTitle.

The edge cases are all about call sites. Every listener that touches the fragment's fields or methods has to be updated together: WallpaperLoadedListener calls loadOwnReview, loadComments and loadRating. FavoriteUpdater becoming RatingUpdater is a class rename, so any other users of it need a look. The listener and updater classes probably live in their own files under the same package and have to move together, or compilation breaks. Some existing doc comments still use the old wording, such as the save-dialog note on the report listener and the category/date comment in WallpaperLoadedListener. I am leaving them alone here.

No behaviour changes, so the tests should keep asserting the same things through the new names. In WallpaperScreensTest, the detail fixture should still show "40x60" in resolutionLabel, "png" in typeLabel and "Demo User" in authorView. Clicking authorView should still open the author search. In the review flow, reviewAdapter should still reach 5 items, then 6 after "Load more". The set-as menu item and the share FAB are worth covering, to confirm each produces its own ImageSaver mode after the swap.